The binding classes map view IDs through R.ViewIds, which does not match the standard R.id class that holds the app's view identifiers. BillSummaryBinding and its sibling bindings should register their views under R.id so that lookups resolve and the project builds consistently.

BillSummaryBinding's static initializer fills sViewsWithIds with four entries: cardList, pullToRefresh, rvBillSummary and tvNoData, at slots 1 through 4. Each one is keyed by a constant on R.ViewIds. Android puts generated view identifiers in R.id, so these references probably do not resolve, or they point at a nonstandard holder. The same pattern runs through TradeListBinding, NotificationsBinding, AlertListBinding and other bindings, whether their map is called sViewsWithIds, viewIndexMap or viewIdMap. Every one of them needs the same switch to R.id.

I'm changing only the class qualifier. The slot numbers stay as they are, because the constructors cast views by index, and SquareOffItemBinding's comment says outright that the slots must match. The comment about slot 0 being the root and slot 1 not being kept also stays. Other references to R.ViewIds elsewhere still need a look. A check should confirm that each binding compiles and that looking up rvBillSummary returns index 3.